The main screen's third tab (position 2) shows no dedicated page. It falls through to the default fragment instead of the membership page. Selecting that tab should open the VIP/membership screen, so users can reach membership content from the bottom navigation.

In MainActivity, createFragment builds the tab pages with a switch on position. Only position 3 has its own case, which returns a NewVideoFragment. Every other position goes to the default branch, so the tab at position 2 never gets the membership page. The fix is to add a case 2 that returns a new VipFragment and to import it from the vipmodule activity package. I map it explicitly next to case 3 and keep it out of the default branch, because the default still serves the other tabs.

VipFragment is also changing. Its click handlers, such as the unlogin button, the crown goods-list entry and the renewal notice, move from inline lambdas to named listener classes, so it is probably being made ready to live as a tab. I still need to check that the tab's click handling, and any EventBus MainTabEvent routing, expect index 2 to be the VIP page.

A test should confirm that createFragment(2) returns a VipFragment, createFragment(3) still returns a NewVideoFragment, and the other positions keep their default result.